Models saved by earlier versions cannot be opened. Those versions stored the model as text: a "femstruct" entry holding assignments for the geometry dimension and, per mode, its class, dependent variables, properties, variables and per-group settings. Each application mode has changed since then, through renamed classes, retired properties, a different dependent-variable layout and renamed coefficients, and only the mode itself knows how to convert its old data. Users need these files to load as working models, with every mode's settings brought up to date and any problems reported rather than silently dropped.

Today ApplMode knows almost nothing about reading old models. `numberOfDimsHaveChanged(XFemImporter)` compares the stored `dims` with the default layout, but nothing lets a mode say its class was replaced, accept properties it no longer offers, remap old dependent variables or adjust itself after reading. The importer is about to walk the parsed text geometry by geometry and mode by mode. It needs a fixed sequence of per-mode entry points to call: swap the class, pre-read the deciding properties, fit and check the properties, convert the dims for a submode, convert scalar variables, do a final update, and take one last step once every mode of the geometry exists.

I am putting these on ApplMode as overridable methods whose defaults do nothing: an empty `ApplProp` array, a null replacement class, and `dim` returned unchanged. Only the modes that actually changed override them. The alternative the importer invites, a table of class names and special cases inside the importer, would put each mode's history far from the mode and keep growing. Making the methods abstract would force every mode to write empty bodies.

Two methods carry real behaviour. `importSpec` clears `spec` and `equs` and rebuilds the spec through `getSpec()`. That matters because the cached spec was built before the file's properties and dims were set. It then calls `oldSpec(this)` so the new spec also accepts the old coefficients; I still need to confirm that AppSpec provides this. `setImported` stores a clone of the dims, so the parser's array is not shared, and leaves dims or abbrev alone when the file gives null. I am making both package-private, probably enough for the importer to reach them. Elsewhere, ApplEqu has to record which fields the file really held, so that `isField` means "read and not yet converted" and not merely "present".

Tests should show that a mode with no overrides reads back unchanged. They should show that `setImported(null, null)` keeps the defaults and that the stored dims do not alias the caller's array. They should show that `importSpec` returns a spec reflecting dims set just before it. Finally, they should show that a field is reported as convertible only when it was imported.